The update-download thread never finishes: after a download result is handled, or when the SD card is missing, it stays alive. Also, when the server sends no content length, a successful download is always reported as failed. Both should end correctly.

The thread runs a Looper whose handler switches on the message type and breaks, but nothing ever quits that Looper. So once the success or failure message is handled, the thread blocks forever. In the SD-unmounted branch, the code only posts a notification and sends no message, so that Looper also never quits. I'll call Looper.myLooper().quit() at the end of handleMessage, after the switch, so every outcome ends the loop. I'll also call it right after notifying in the unmounted branch. Quitting per message is fine because each run sends at most one result. It's worth checking that nothing else posts to this handler later.

Completion is judged by downloadSize == fileSize. When the server omits the content length, fileSize is probably negative, so this never matches. I'll also accept fileSize < 0 with a positive downloadSize, as long as the stored downloadFlag isn't 4. I read 4 as an unfinished or cancelled state, but that needs a look. Tests should cover a missing content length, an interrupted download, and the thread ending in each branch.